Two composables in the settings dialogs drop the modifier the caller passes. Whenever the default-parameter path is taken, they fall back to Modifier.Companion, so caller styling and layout are lost. The caller's modifier should be honoured, with the plain default used only when none is given.

The first composable takes a modifier parameter called `clock`. Inside the startDefaults/endDefaults block it keeps `clock` only when bit 0 of `flags` is set and `pm.getDefaultsInvalid()` is false. Every other case assigns Modifier.Companion, so a non-null modifier from the caller is overwritten. The banner composable has the same pattern: `bannerModifier` keeps `modifier` only on the skip path and otherwise becomes Modifier.Companion. The comment above the first block even states that only the flagged case keeps the caller's value. That is the behaviour to reverse.

I could reshape the flag test or drop the defaults branch, but that risks disturbing the composer's group bookkeeping. I keep the structure and the skipToGroupEnd call, and change only the fallback so it uses the passed value when it is non-null and Modifier.Companion only for null. I also rewrite the comment to match. A test should pass a distinct modifier with bit 0 clear and confirm it is applied. With a null modifier, both composables should still resolve to Modifier.Companion.